In the tablet country detail sports list fragment, the private method that issues the discipline query for the current NOC code is named as though it adjusts toolbar padding. The name misleads readers and does not match the comment at its call site. The method should be renamed to say what it does, with no change in behavior.

After setting up the adapter on the recycler view, the fragment calls a private method named applyToolbarPadding. That method does no layout work. It builds a DBRequestData, sets cmdId to the ordinal of CmdConst.DISCIPLINE_DATA.SELECT_FROM_NOC, and sets nocCode. The comment just above the call already says that this issues the discipline query for nocCode and that results arrive through SportsResponseListener. The name is just wrong, and anyone looking for toolbar padding logic, or for where disciplines get loaded, would be misled.

I'm renaming it to requestNocDisciplines and updating its single call site. The method body stays the same. Because the method is private, nothing outside this class can call it, so no other file needs changing. A rename cannot change behavior, so there is nothing new for a test to pin down. A test could still check that the discipline request with SELECT_FROM_NOC and the fragment's nocCode is issued once the view is set up.